During checkout, every reply from the server shows its message as a green success toast, even when the status says the checkout failed. This misleads buyers. Failures should appear as error toasts. Leaving the checkout screen should also stop any network requests that are still pending.

In the checkout response handler, I parse the JSON and read `status` and `message`, then call `Toasty.success` with the message before the status is checked at all. The comment above that call even says so. A failed checkout therefore shows its error text in a success-styled toast. The fix is to choose the toast from the status: `Toasty.success` when the status equals "success", `Toasty.error` otherwise. That way any status that isn't "success", including an unexpected value, is shown as an error. I could move the toast into the existing `if (status == "success")` branch and its else branch. A separate one-line conditional keeps that branch's redirect logic as it is, so I'm using that instead.

Requests can also finish after the activity is gone and then try to show toasts or navigate. I'll override `onDestroy` to call `mRequestQueue?.stop()` before `super.onDestroy()`. The safe call covers a queue that was never created. A test should check that a non-success status produces an error toast and no redirect.